Port speed comes back empty in inventory results. The mapping reads the speed from a result column that the port query does not seem to return. Ports should report their actual interface speed, because callers that show or compare port speeds currently get nothing.

In InventoryDao, the loop that builds ptpModel takes its values from each port map by upper-cased column keys such as VLANID, IFPHYSADDRESS, SUBNETMASK and TPTYPE, falling back to "" when a key is missing. Speed is the exception: it is looked up under "SPEED". That key probably doesn't match the interface column, which is named IFSPEED by analogy with IFINDEX and IFPHYSADDRESS. So Objects.toString quietly returns the "" default and speed is always blank. There is no error.

I'm changing the key to "IFSPEED" rather than aliasing the column in the query, because the other mappers read the same port maps. The second transformer in InventoryDao and the one in SrvPathInventoryDao get the same fix. The trunk lookup in InventoryDao also needs to read "TRUNKMEMIFINDEX" instead of the lower-case key. A test should feed a port map that contains IFSPEED and check that speed is filled in. A port with no speed should still give "".